Tapping the billing-address entry on the checkout screen should open the address search sheet. Its result should come back to the checkout fragment so the chosen billing address is applied. Today the click handler can't reach the fragment's address view model or its address result launcher. The billing-address flow needs to work again from the checkout fragment.

CheckoutBillingClickListener reads fragment.getCartViewModel() and then reaches straight into fields named addressFeatureApi and cartAnalytics. It also reads fragment.addressLauncher as a raw field. AddressCheckoutViewModel actually holds an ItemListNavigator called addressRepository and a CartOperations called analyticsTracker, and both are private. The address view model and addressLauncher also sit in CheckoutFragment_paymentAndDelivery, not in CheckoutFragment itself. So the listener's accesses don't line up with anything real.

I'll move addressViewModel and addressLauncher back onto CheckoutFragment. The view model gets a Koin viewModel definition in cartModule, parameterised with AddressContext.CHECKOUT. The launcher gets an AddressResultCallback that forwards resultCode and data to handleResult. I'll also make the two constructor properties public. Then the listener can go through getAddressViewModel(), getAddressRepository(), getAnalyticsTracker() and getAddressLauncher(). That is better than adding pass-through accessors on the abstract fragment.

presentSheet still gets CHECKOUT_BILLING plus the product details, cart state flow and cart events. Those now come from CartOperations, so that interface probably needs a look to confirm it exposes them. A test should check that a click calls presentSheet with the fragment's launcher and CHECKOUT_BILLING. It should also check that a non-null result reaches handleResult, while a null result does not.